The shared file-dialog and command interfaces that the document file handler relies on are being renamed so that each call says what it does. Running a command by number and reading a value by number become separate calls, and the dialog's title and confirm-button setters get clearer names. The handler still uses the old names, so it stops building once the interfaces change. It needs to call the new names. The export dialog, the save and close paths, and slide export must behave exactly as they do today.

The handler talks to the shared interfaces in a few fixed places. In the export path it builds a file dialog, adds filters, sets the title to "导出" and the approve button to "导出(E)" with mnemonic 'E', then shows it and reads the selected file. In the save and close paths it takes the context's current page as a Command2 and calls query(23, null). It casts the result to Workbook2 and then either refreshes it with the context or deactivates its editor. When the user backs out of a save, including the "w50991" protection prompt, it calls query(39, null) on the action router state if that is a Command2. In the slide export path it calls query(46, null) on the command target, casts the result to SlideDeck and scales the slide size.

The interfaces now split that single numbered entry point in two. One call runs a command and may return its result. The other reads a value from the target. The dialog setters are renamed as well, and a related file renames its one-argument value lookup on a data source so the name is free for the two-argument form. Every call site in this handler has to move to the right new name. Which name fits each site is a choice about meaning, not only a text swap.

Codes 23 and 39 go through Command2 and act on the page: 39 clearly fires an action on cancel, and 23 hands back the page's workbook in the course of running a page command. Both belong with the run-a-command call, invoke. Code 46 on the command target only reads the slide deck for sizing in slide view, so it belongs with queryValue. Routing every site through one name would have been less work. It would also hide the difference the split is meant to make clear, and it might not compile if the target's type only offers one of the two calls. I still need to check what type the command target has there and that it really offers queryValue.

The casts, the null checks on currentPage, the instanceof check on the action router state, and the flow around the suppress-dialog flag all stay as they are. Only the called method changes. One risk is that invoke(23, null) might not return the same Workbook2 that query did. If it returned null, the refresh and setActive(false) calls would fail, so I need to confirm the new command implementations keep that return. The same applies to the dialog: the new setters must still put the text on the title and confirm button and keep the mnemonic.

Tests should cover four things. The export dialog still shows the title "导出" and a confirm button "导出(E)" with mnemonic 'E'. Saving with a current page refreshes its workbook and leaves the editor inactive. Cancelling at the protection prompt still sends code 39 to the page and returns false. Exporting slides in slide view still scales the deck's slide size by the requested factor. I also need to search the rest of the project for leftover calls to query, setTitleText and setApproveButton.